The circular progress view crashes or shows wrong colors when its ring, progress, or text colors come from real color values rather than resource IDs. Drawing currently treats every stored color as a resource ID and looks it up on every frame. That fails for colors that are already plain color values, probably including defaults or XML attributes, and it repeats work during animation. Callers should keep passing color resource IDs to the color setters, and the view should draw the right colors reliably.

Right now `onDraw` calls `ContextCompat.getColor(mContext, ...)` on `roundColor`, `textColor` and `roundProgressColor` every time it draws. So all three fields have to hold color resource IDs. The setters `setCircleColor`, `setCircleProgressColor` and `setCircleTextColor` store whatever they get, which keeps that contract for callers who pass resource IDs. Any path that puts a resolved ARGB value into those fields breaks, though. The constructor reading styled attributes is the most likely one, and I need to check how it initializes them. A resolved color int passed to `getColor` as an ID throws or resolves to garbage. Even when it works, a resource lookup per frame is needless on a view that redraws as progress changes.

I'll make the fields always hold resolved color ints. The setters keep their public signature and still accept resource IDs. They resolve once through `ContextCompat.getColor` and store the result, and `onDraw` hands the ints straight to `paint.setColor`. I could instead change the setters to take raw color ints. That would silently break existing callers passing `R.color` IDs, so converting at the setter is the smaller change.

There are knock-on effects to check. `getTextColor` now returns a resolved color, not an ID, which is probably what a caller wants anyway. The constructor defaults must be color ints and not resource IDs, or the ring would draw with a meaningless color. I'll confirm that. `mContext` must be set before any setter runs, and it should be, since the constructor sets it. A test should pin two things. A view inflated with color attributes draws without throwing. After calling each setter with a color resource, the paint uses the resolved color for the ring, progress arc and text.